The login screen misbehaves in three ways. After the system recreates it, for example on rotation, the SMS login fragment has lost its host activity, so SMS login stops working. On devices older than API 33, a "wx_authorize" broadcast sent by any other app reaches the WeChat code receiver, while on API 33 and later only this app's own broadcasts do. Closing the screen also leaves the SMS countdown and pending requests running. The screen should still log in after recreation, handle only its own app's WeChat code on every API level, and stop its work when destroyed.

SmsLoginFragment takes its AnimationActivity through a constructor, and every request, dialog, event and finish call goes through that field. When the system restores the fragment it uses the no-argument constructor, and its own comment says the field then stays null. A recreated login screen therefore has a fragment that cannot reach its host. I will fill the field from getActivity() in onViewCreated when it is null. The constructor path stays as it is, and the comment on the constructor will say that onViewCreated takes the host activity.

For the WeChat callback, the fragment registers WxAuthReceiver for "wx_authorize". From TIRAMISU it passes RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. Below that it uses the two-argument registerReceiver, which accepts the broadcast from any sender. I do not want to add a whole new permission scheme. I will use the four-argument overload and require the permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". My understanding is that the build tooling declares this at signature level, which gives the same "own app only" result before 33, but I still need to check the merged manifest. The code comment will say that older versions ask the sender for this app's signature permission.

onDestroy currently cancels only the WeChat user-info request and unregisters the receiver if one exists. The send-SMS, login and WeChat login requests stay live, and countdownTimer keeps ticking after the screen is gone. I will cancel all three requests and the timer there as well. Both the null check on the timer and the existing receiver check stay, because neither object exists if the user never asked for a code or never tried WeChat.

The test class builds a LoginActivity in several tests and never destroys it. Once the fragment stops its countdown in onDestroy, the tests should destroy their screens, because otherwise a countdown from one test can still run in a later one. I will add a small helper that builds and sets up the activity and records its controller. tearDown will then pause, stop and destroy each recorded screen before stopping the server. The existing tests will switch to this helper. I will also move the PackageInfo install steps for WeChat into a helper, because a new test needs a second fake package.

The first new test installs WeChat, opens the login screen, and taps the WeChat button while Build.VERSION.SDK_INT is set to S_V2. The tap is where the receiver is registered, so the older branch is the one that runs. Afterwards the test puts SDK_INT back to VANILLA_ICE_CREAM, which is probably the SDK the tests run on. A try/finally makes sure later tests never see the lowered value. The test then sends "wx_authorize" with a code from the package context of another installed package, lets pending work run, and asserts that no dialog appeared. It then feeds a real auth result through WXEntryActivity and expects the screen to finish. Together these show that a broadcast from another package is ignored, while the app's own path still logs in.

The second new test recreates the login screen before doing anything with it. It then asks for a code, types it, taps the login button and expects the screen to finish. Without the onViewCreated fallback, the restored fragment would hit its null activity along this path, so this pins down the restoration fix.